The volume slider listener in the player UI still declares its slider state and listener state with the old runtime state types. The rest of the UI code now passes the shared W state types, so callers cannot construct it. It needs to accept those types so the player builds and the slider keeps working.

Right now VolumeSliderListener imports runtime.AnimatedFloat and runtime.MutableState. It stores them in the sliderState and listener fields, and its constructor takes them as parameters. Code around it has already moved to W.W_2 for mutable state: LazyListBuilder, BasePlayer, ArtworkStateUpdate and ScreenContentLambda all use it. Whoever builds this listener will therefore hand it W-package objects, and those no longer match the declared parameter types. The straightforward fix is to retype the two fields and the matching constructor parameters to W_2 and W.a0_2. I considered a wrapper that converts the old types, but it would keep a dead type family alive for just one class.

The constructor keeps its parameter order of animated float, audio manager, stream type, state, and kind. The field names and the kind, audioManager and streamType fields stay as they are. The invoke body calls methods on sliderState and listener, and those calls still need a look to confirm that W_2 and a0_2 offer the same members. A test should check that the class compiles against the new callers and that moving the slider still sets the stream volume and updates the state.